The Robolectric UI tests for the lesson menu and the other AI-lesson screens run under the default device locale. The app's interface is Albanian, so the tests do not run against the language real users see. They also match the Compose bottom sheet's close control by the literal English text "Close sheet", which only holds in an English locale. The tests should run in Albanian and find framework-provided labels in whatever language the device uses, so they stay meaningful and don't break when the locale changes.

Right now LessonMenuTest is configured with only screen-size qualifiers, w400dp-h900dp, so Robolectric picks the default locale. The menu entries the test clicks, such as "Zëri i mësuesit" and "Shpejtësia e të folurit", are Albanian literals. That means the test quietly relies on those strings resolving the same without a locale. The sibling tests AiLessonsTest, LessonMessagesTest, GenerateWordsTest, FreeTimeTest, AiLessonListTest and SubscriptionScreenTest carry the same kind of size-only qualifier. I'll add the sq language qualifier in front of the size qualifiers in every one of them, so all the screens run in the language the app targets.

Once the locale is Albanian, the hard-coded "Close sheet" content description stops being reliable. That label comes from Compose's own resources, and Compose may well ship a translated string for sq. closeSheet() and the wait after choosing a teacher both look the label up by that literal. I could swap in an Albanian literal, but that just moves the dependency onto the library's translation. Instead I'll read the label at runtime through context.getString(androidx.compose.ui.R.string.close_sheet), keep it in a single getter, closeSheetText, and use it in all three places. Whatever translation the library provides, the match follows it.

The tests should still open a sheet, close it, and wait until no node carries the close label. They should also still check that the teacher choice writes KEY_VOICE_NAME and KEY_TEACHER_NAME. Any other place in these test classes that matches English framework text probably needs the same treatment, and I still need to check for that.